The shared click dispatcher no longer fits the classes it calls into. The dialogs, fragments, activities and adapters it serves now expose their state as plain fields, not getter and setter pairs. A few helpers it reaches for, such as the wait dialog, the cached-view lookup on the answer-sheet fragment and the plain toast on a dialog, aren't meant to be called from outside. Routing to the paper screens still goes straight to ARouter instead of the project's router entry point. Bring the dispatcher in line so it builds against these classes again, with every click behaving exactly as before.

The dispatcher is one big switch on an index. Each case casts `this.target` to a concrete owner and then acts on it. Across the cases it reads state through accessors: `getOnConfirmClick` on the common card subject dialog, `getStages`, `getSubjects`, `getGrades`, `getIdentityId` and `getListener` on the stage/grade/subject dialog, `getSubtitle` and `getTitle` on `SubjectDialog`, and `getMemberList` and `getCouponList` on `MemberFragment`. It writes through setters like `setSubjectId` and `setEventSent`. It also calls `getFromBackground`, `getMwebJumpUrl` and `getHandler` on the propaganda screen and `getOnItemClick` on the home adapter. Two cases navigate with `ARouter.getInstance().build(...)`, one to the elite catalogue and one to the English read detail screen.

The owning classes are being reshaped. Their state is reached as plain fields, and sibling dispatchers are moving the same way. One reads `this$0.studyLevels` and `this$0.listener`. Another reads `activity.loggedIn` and `activity.fragments`. So these getter calls will stop resolving. Five calls also go to three members that probably aren't reachable from here in the form used. These are `showWaitDialog` on `LoginByMobileActivity`, `findCachedView` on `StuAnsDetailSheetFragment`, and `ExtensionsKt.showToast` with a dialog fragment as receiver. Routing should go through the project's own router rather than ARouter directly.

I could put the getters back on each owner. That would mean keeping two ways to reach the same state, and it works against what the neighbouring dispatchers already do. Instead I read and write the fields directly, for example `switchStageGradeSubjectDialog.identityId`, `memberFragment.subjectId = ...` and `loginByPasswordActivity.eventSent = true`. The hidden helpers are a different case, and making them public would be too broad. So I add small public wrappers on the owners. One goes on `LoginByMobileActivity` and forwards to `showWaitDialog`. Another goes on `StuAnsDetailSheetFragment` and forwards to `findCachedView`. For the dialog toasts I switch to the fragment-receiver toast extension. For routing I swap the import to `router.RouterHelper`. Its `getInstance().build(...).withString(...).withInt(...).navigation()` chain must keep the same shape so both routes compile unchanged.

Behaviour has to stay identical, and several cases are sensitive to order. In the stage/grade/subject confirm, the stage list is still null-checked before anything else. A grade id of 0 still shows "请选择年级" and returns before any preference is written. Only identity 1 is blocked by subject id 0, and it gets "请选择学科". Preferences are still written before the listener runs. Identities other than 1 still receive subject 0 and an empty name. In the propaganda case the background check still comes before any jump. The handler is still cleared only after the web jump. The optional callbacks keep their null checks, and the parent `MemberFragment` stays nullable.

Outside this file, the owners need their fields visible to this package. That covers the dialogs, `MemberFragment`, `PropagandaActivity`, `LoginByPasswordActivity` and `HomeChildAdapter`. The two wrappers have to exist, and I need to confirm that the fragment toast extension accepts a dialog fragment. `RouterHelper` has to offer the builder methods these routes use. The other dispatchers are changing in the same pass, so any remaining `getXxx` calls there should be looked at too.

A test should pin down the confirm flow of the stage/grade/subject dialog. With no grade selected it should show the grade toast, leave preferences untouched and keep the dialog open. With identity 2 and no subject selected, the listener should receive subject 0 and an empty name. The exclusive-member confirm should build the name as subtitle plus title with no separator and post it with the subject id. The two routed clicks should reach the same paths with the same extras, including `PAPER_IDS` joined by commas, `index` 0 and `english_column_type` "1".